A returning user who took the public administration course as a member, and whose membership has since ended, gets stuck when the app starts: onboarding never reaches its next screen. The stored course should no longer cause a failure. Onboarding should still pick a screen and move on, so these users are not locked out of the app.

When onboarding decides on the next screen, the stored course goes through findTargetLanguageByCourse. It first looks for an exact course match among the target languages. For a non-member, the public administration course is probably no longer in that list. In that case the code is treated as a parent language code and looked up with first. The course code is not a parent language code, so first throws. That exception ends the flow, and no action is ever emitted. I'll switch that fallback to firstOrNull, which returns null, and update the comment, which currently says first throws. Returning null makes "no such language" an ordinary outcome that callers can deal with, instead of wrapping this one call site in a try/catch. I still need to check that every caller handles a null language sensibly, most likely by treating the user as having no usable target language.

The test logs a user in and caches them with a target language whose learnedCourse is the last course of the first language from getTargetLanguages, with isPublicAdministrationMember set to false. It then sets the auth token, calls showDefaultScreen and waits until some action arrives. It only pins down that a next screen is chosen, not which one, because that choice belongs to the callers.